MainActivity has picked up a lot of noise that makes it hard to read and review. It calls `.toFloat()` on values that already appear to be floats. It casts query results to `ArrayList` for no reason and keeps aliases like `mainActivity` and `lambdaCommand` that add nothing. Some names are misspelled or misleading: `sourseFold`, a work request called `workManager`, and parameters and counters named `i`. I want this cleaned up so the code says what it means, with no change in behaviour. Progress logging, cache clearing, work scheduling, folder cleanup and file merging should all work exactly as they do now.

Several spots in MainActivity have redundant conversions and poor names. In the compression progress tracking, every read of `App.get().getCompressProcess()` is followed by `.toFloat()` before it is stored in `lastCompressProcess`, subtracted to get `intervalProcess`, subtracted from 100 for `remainingProcess`, or printed in the `Logger.d` line. `getCompressProcess()` probably already returns a Float, since `lastCompressProcess` is being assigned from it. If so, those conversions do nothing. Dropping them removes a line break in three of the expressions and makes the arithmetic readable. The values and the log text stay the same, because the log still interpolates the same value.

Before removing the conversions I still need to open `App` and confirm the return type. If it turned out to be an Int or Long, removing `.toFloat()` would change the arithmetic and the type of `lastCompressProcess`, and then this would not be a pure cleanup. The same applies to the `urlFileName` counter. `urlFileName[...]!!.toInt() + 1` only makes sense as a no-op if the map's value type is already Int. It is seeded with `put(..., 1)`, so that is likely, but I want to check the declaration. I am also renaming the local `i` to `count`, because it holds a per-folder file count.

In the cache-clearing coroutine, the result of `ObjectBoxHelper.getDataByStatus(-1)` is hard-cast to `ArrayList<TaskInfo>`. That cast is brittle. If the helper ever returned a different List implementation, it would throw at runtime. The block only calls `isNotEmpty()` and `forEach`, so it needs nothing beyond what a List provides. I will drop the cast and use the returned value directly, after confirming the helper's return type is already typed as a collection of TaskInfo. Otherwise `info` inside the loop would lose its type.

The rest is naming. The value built with `OneTimeWorkRequest.Builder` is a request, not a WorkManager, so `workRequest` fits it, especially since the next line calls `WorkManager.getInstance`. In `clearFold`, `sourseFold` and `hcSourseFold` are misspelled, so they become `sourceFolder` and `hcSourceFolder`. The paths they build, ending in `source` and `hcsource` under the task's uuid, do not change. The `initFragment` parameter `i` becomes `position`, which matches `currentPagerPosition`. These are local names or a private parameter, so no caller outside the file depends on them. I will rename the parameter and its use in the `when` together.

In `handleMergeFile`, `val mainActivity = this@MainActivity` exists only so the FFmpeg callback can call `TaskHelper.newInstance(mainActivity)`. A labelled `this@MainActivity` works the same inside the lambda, so the alias can go. Likewise, `lambdaCommand = command.toString()` converts a String to a String. Passing `command` straight to `FFmpegKit.executeAsync` is equivalent. The command text, including the quoted output path, stays exactly as built.

Nothing outside this file needs to change, since every rename is local or private. For verification, the main point is that behaviour is unchanged. The project should compile, and that compile is what really checks my type assumptions about `getCompressProcess()`, the `urlFileName` value type and `getDataByStatus`. A manual run should show the progress log printing the same interval and remaining values. Status -1 tasks should still have their folders cleared. The merge should still run FFmpeg with the same concat command and mark the task complete. If any of these can be unit tested, the remaining-progress calculation and the per-folder counter are the parts I would pin down.